Saving a fetched workout program deletes every user-program row that has that program id, whatever its program type. A different kind of program that shares the numeric id is wiped out by accident. Only workout-type rows for that id should be replaced.

Right now saveUserProgram writes the WorkoutProgramDetail through transactionRealm. It then deletes every UserProgram whose programId equals the id, using the outer realm, which is the same instance running the transaction. Last, it inserts the new UserProgram. The delete filters only on programId, so it drops user programs of any type that happen to share that id. Program ids are probably unique only within a type, so this loses data. The fix is to add a programTypeInt equal to ProgramType.Workout.getValue() condition to the query. That matches the guard the saveProgram helpers in WorkoutListFragment already use, and I'm tightening their second, unfiltered delete the same way. Filtering at the query is better than deleting and then re-inserting other types.

A test should seed a workout UserProgram and a non-workout UserProgram with the same programId, run the save, and check that the non-workout row survives while exactly one workout row remains. Other callers that delete by programId alone still need a look.